The Retrofit service interfaces, MallRestService among them, declare their return and body types through the short, unclear names `z` and `T`, imported from `f.a.z` and `h.T`. `UserRestService` also uses `J.b_2` for multipart parts. Nobody can tell from these names what the types are. They probably do not match the RxJava and OkHttp types that Retrofit's call adapter and converter work with.

Every endpoint should declare the real reactive stream type and the real OkHttp request-body and multipart-part types. The interfaces should then compile against the project's libraries and read plainly. Paths, parameter names and response models must stay exactly as they are.

Every method in MallRestService returns `z<ResponseData<...>>`, and every `@Body` parameter is typed `T`. Both names come from the imports `f.a.z` and `h.T`. The sibling interfaces (IngotRestService, AreaRestService, ProtocolRestService, UserRestService and CommonRestService) follow the same pattern. UserRestService additionally imports `h.J` so that `uploadFile` can take a `List<J.b_2>` of parts. What these names point to is unclear. From how they are used, `z` behaves like an RxJava stream, `T` like an OkHttp request body, and `J.b_2` like a multipart part. The Javadoc in CommonRestService calls `params` "a prebuilt request body, sent as is", which supports that reading of `T`.

The problem is that Retrofit picks its call adapter and body handling by the declared raw types. If `z` is not recognisably `io.reactivex.Observable`, the RxJava 2 adapter factory probably will not claim the method. If `T` is not `okhttp3.RequestBody`, the converter will try to serialise it instead of sending it verbatim. Even setting the runtime concern aside, these declarations are unreadable, and they depend on package names that the project's dependencies probably do not provide. So I will name the real types directly: `io.reactivex.Observable` for the return type, `okhttp3.RequestBody` for bodies, and `okhttp3.MultipartBody.Part` for the upload list.

I considered keeping the short names and supplying local classes under those packages that extend or wrap the real types. Java has no type aliases, though. A subclass named `z` would still not be the raw type the adapter factory matches on, and it would add a layer nobody can explain. I also considered moving to `Single` or `Flowable` while touching every signature, since most of these calls emit once. That would change the contract for every caller's subscription code at the same time. I keep `Observable` so this stays a type-naming fix and nothing else.

Most of the edits are mechanical, but a few cases need care. The generic nesting, such as `ResponseData<Paging<VrBase>>` and `ResponseData<List<HotelAttribute>>`, must come through untouched. Methods with no parameters, like `getMyCart`, change only in their return type. The `@QueryMap Map<String, Object>` methods (`getGoodList`, `getOrderList` and `getHotelOrder`) keep their map parameter. The existing Javadoc on `getGoodList` about Retrofit throwing `IllegalArgumentException` for a bad map entry still applies. Annotation values have to stay exactly as they are, including odd spellings like `getBaseDeatil`, `getQualitily` and `allSelctedChanged`, because they are the server's paths. The `@Multipart` upload is the one place where a nested type name changes shape, from `J.b_2` to `MultipartBody.Part`.

Beyond these interfaces, every call site probably needs a look. Code that builds a `T` to pass in should build a `RequestBody` instead. Code that subscribes to a `z` or chains operators on it should see an `Observable`. Code that assembles `J.b_2` parts for upload should use `MultipartBody.Part`. The Retrofit builder should register the RxJava 2 call adapter factory, and the build files should declare RxJava 2 and OkHttp 3 if they do not already. I also want to check whether any other service interface still imports `f.a.z` or `h.T`, so the two styles do not coexist.

A test should create MallRestService through Retrofit with the RxJava 2 adapter against a mock web server. It should confirm that a call like `getAllFarm` returns an `Observable` that emits the parsed `ResponseData`. It should check that a `RequestBody` passed to a `@Body` method reaches the server byte for byte, with its content type intact. It should check that query names such as `depotId`, `goodId` and `order_no` appear exactly as annotated. For UserRestService, a test should confirm that `uploadFile` sends each `MultipartBody.Part` as its own part.